The player's video UI state type that the `videoUiState` helper builds is not defined anywhere the package can see, so the code does not compile. Player code needs a state holding the video flags, plus a ready-made all-off value for when there is nothing to show.

The `videoUiState` function builds a `VideoUiState` positionally, passing values such as `!audioOnly` and `mediaRouterActive`. The file also imports `VideoUiState` from its own package, which is redundant. I plan to declare the type here as a data class with five booleans: `hasVideo`, `showVideo`, `userWantsVideo`, `shouldShowMiniVideo` and `showOverlay`. The same-package import then goes away.

Because the call is positional, the order of the constructor parameters is the real contract. A named-argument call would be sturdier, but keeping the existing call means the declaration has to match the order the function already uses. I still need to check each argument against its parameter. I'm also adding a companion constant with all five flags false, for use as the initial or empty state.

A test should build the state from known inputs and confirm that each flag lands in the intended field, especially the inverted audio-only flag. It should also confirm that the empty value has every flag false. Other callers of `VideoUiState` probably need a look to make sure they resolve to this declaration.